Each generated serializer, such as HelpMessage's, writes through the serialization library's composite encoder directly. Structure encoding should go through one shared project-level encoder type instead, so it can be adjusted in one place. Encoded output must stay exactly the same.

Today `serialize` in the HelpMessage serializer calls `encoder.beginStructure(desc)` and keeps the library's `CompositeEncoder` as is. It then writes `id` unconditionally and skips optional elements that equal their defaults unless `B` asks for defaults. For example, a kind of "reply" is left out because decoding restores it. The same pattern repeats in LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles, Burn and probably more serializers. Each of them is bound to the library interface, so there is no single point where element writing can be changed.

I'll switch the import to the project's own `CompositeEncoder` in the `I4` package and wrap the result of `beginStructure` with its static `wrap`. The rest of each method body stays untouched. I'm choosing this over editing each serializer's logic because one wrapper covers every call site. The wrapper must forward `B`, `encodeStringElement`, the serializable-element calls and `endStructure` exactly. Every serializer needs the same import swap. A test should check that HelpMessage and the others produce the same output as before, both with defaults omitted and with `B` true.